The download screen, along with other screens, still builds its confirmation prompts, such as the "no network" notice, with the old `DialogView`. Every prompt in the app should use the same replacement dialog. That keeps prompts consistent everywhere, including here, and keeps the wording and buttons people already see.

In `DownActivity`, the `dialogView` field is typed as `DialogView`. When a task item is clicked, the handler returns early if the button text is the "wait" label. Otherwise it creates a `DialogView.Builder`. When `NetCheck` reports `NO_NET`, it sets the title to `R.string.tips` and the message to `appinfo_dialog_no_net`. The same builder pattern appears in many other classes: the charge grid adapter, the registration steps, the update manager, the WeChat helper and the web view fragment. I am moving all of them to `DialogADView` together, so this file goes in the same batch.

I am swapping the class at each call site rather than changing `DialogView` itself. That way a dialog that should stay plain is not altered by accident. The swap only works if `DialogADView.Builder` accepts the same calls: a title and message by resource id or string, button setters, and a `create()` that returns a `DialogADView` I can keep in the field. I still need to check that against the class. A test should tap a download item with no network and confirm that the replacement dialog appears with the unchanged title and message. It should also confirm that an item in the waiting state still opens no dialog.